Listing a remote directory is unreliable. The machine is released twice after a successful listing. The call passes the host name where the domain belongs. A failed open makes the listing carry on with a null reader. Open failures are also silently swallowed. Listings should work cleanly and report failures visibly.

Right now the listing path reads nmVMS.hostName and passes it into the remote open call in the slot where the domain is expected. So authentication against the share probably uses the wrong value, and I'll pass nmVMS.domain instead. Once the local host variable has no use, I can drop it. If that call gives back a null BufferedReader, the loop that reads lines would still run on it. An early return when br is null stops that. At the end of the listing method there is an explicit getMachine().release(). Its own comment admits that, together with the finally block in expand, the machine gets released twice on success. I'll delete that call and leave the finally in expand as the single release point, rather than moving release logic around.

In the open helper, the FileNotFoundException and IOException handlers build a message and then only call msg.getBytes(), which throws it away. Printing the message with System.out.println at least makes the failure visible. I'm not adding new exception types or bigger logging here. A test should check that a failed open returns without throwing and releases the machine exactly once. It should also check that a successful listing releases exactly once and that the domain is what gets passed.